In the DFU update dialog, the code that cancels the firmware notification shortly after a new firmware version is found uses cryptic local names (`ha`, `im`). Give them descriptive names so the intent is clear to readers, with no change in behaviour.

When a new firmware is found, the block shows the watch icon and the search-again text, and sets the "发现新固件" label with `version!!.vcode`. It then makes a `Handler` called `ha` and posts a task 200 ms later. That task gets the `NotificationManager` as `im` and cancels notification id 283. Nothing is broken here. The two-letter names just hide what the objects are, so anyone reading has to stop and work out which handler and which service they are looking at. I will rename them to `handler` and `notificationManager`.

This is a pure rename. I keep the no-argument `Handler()` constructor, the 200 ms delay, the id 283 and the service lookup as they are. Moving to a `Looper`-based handler or a named constant would change more than this task needs, so it belongs in separate work. Both names are local to the block, so nothing else in the file has to change. No new test is needed: the notification should still disappear about 200 ms after the dialog shows, exactly as before.